A user can't delete their own post from the home feed. The post's menu should offer "Delete post" only on the user's own posts. Choosing it removes the post on the server and from the feed, then confirms with a snackbar. Other people's posts must not offer it.

Each feed item already gets callbacks for report, analytics and author clicks, plus an `isDeleting` flag driven by `deletingPostId`. Nothing passes a delete action into the item, though. The list content also doesn't know who the signed-in user is, so it can't tell one's own posts apart. I'll pass `myId` down through `FeedLazyListContent`. For each post, `onDeleteClick` becomes a call to `storyDataSource.deletePost(post.id)` when `post.author.id == myId`, and null otherwise, so a null callback means no menu entry. A null `myId` then never matches and hides the option.

The id has to be threaded through every layer: `FeedPullToRefreshContent`, `feedContent`, and both pager pages in `SocialHomePagerContent`. The home screen also collects `deleteState` into a snackbar showing "Post deleted" or the error message. A test should check four things: one's own post deletes, the server returns not-found for it afterward, it leaves the feed, and another author's menu shows "Report post" but no "Delete post".